Several observable state holders on the app's view model (auth screen state, cancellation deadline hours, students, selected student, unread count, pending invite token) should be readable from Java as plain public fields, not only through generated getters. Kotlin usage and the initial values must stay the same.

In `SytaVoViewModel`, each of these is a public Kotlin `val` holding a `mutableStateOf`. The compiler turns each one into a private backing field plus a getter, so Java or other non-Kotlin code has to call `getScreenState()`, `getUnreadCount()` and so on. The need is direct field access to `screenState`, `cancelDeadlineHours`, `students`, `selectedStudentId`, `unreadCount` and `pendingInviteToken`. Marking each with `@JvmField` exposes it as a public final field and drops the getter. I don't need a wrapper or custom accessors, and Kotlin call sites are unchanged.

These properties are plain, non-private, non-open and have no custom getter, so the annotation is allowed on them. I leave `userState`, `studioName`, `deviceName`, `prefs` and `api` as they are. Because the getters disappear, any existing Java caller that uses `getX()` still needs a look and should switch to field access. A test should confirm that Java code can read these fields directly. It should also check that each field still holds its expected starting value: `Loading`, 3, an empty list, null, 0 and null.